The app-events helper object `l_2` carries a one-line wrapper, `r`, around Glide's `ImageHeaderParserUtils.getType`. This ties an unrelated utility to Glide's image-parsing API and makes image code detour through it. Image code should call Glide directly, and `l_2` should no longer depend on Glide.

Right now `l_2.r` takes a list of `ImageHeaderParser` and a nullable `ByteBuffer` and simply returns `ImageHeaderParserUtils.getType(parsers, buffer)`. It is declared to throw IOException. Its caller, `ReadRecordDao.i()`, reaches into `com.facebook.appevents.l_2` just to learn an image type. The wrapper adds nothing and puts a Glide dependency where it doesn't belong. The same cleanup is under way in the transition aliases, where `c_2`, `d_2` and `b_2` go in favour of Glide's own `Transition`, `TransitionFactory` and `NoTransition`. So I drop `r` rather than moving it into some other shim.

`ReadRecordDao.i()` has to call `ImageHeaderParserUtils.getType` with the same `(ArrayList) this.secondary` and buffer, so the result is unchanged. The IOException it already declares still covers the direct call. I still need to search for any other callers of `l_2.r` or of the dropped transition aliases before deleting them. The neighbours `n` and `s` stay as they are. A test should check that `i()` still returns the same image type for a known header, and that a null buffer behaves the same as before.